The API connector test flips the transport by calling ApiConnector.setTransport directly. It never checks that a user can pick "Through the VPN" or "Direct" on the account screen, or that the choice is saved. The test should drive the real account screen the way a user would. It should confirm that each choice is stored in app preferences and that API calls follow it: through the connector core when VPN is picked, and the core stopping when Direct is picked.

Today the test signs in anonymously and fetches the fastest config. It then calls ApiConnector.setTransport(ApiTransport.Vpn), waits for coreController to be running, and checks that ConnectorProxySelector routes the backend URL through socks10809Proxy and that getMe returns the signed-in user. Switching back is another direct setTransport(Api) call, followed by a wait for the controller to be null. None of this touches the UI or the stored preference, so a broken account-screen option or a missing write to "api_transport" would go unnoticed. I want the test to host AccountScreen.AccountScreen in a ScreenHost with an AuthViewModel and no-op callbacks. It clicks "API connection", then "Through the VPN", and later "Direct".

After each click I assert the value in AppDependencies.getAppConfigStore().prefs under "api_transport": "Vpn" after the first choice and "Api" after the second. The existing deadline loops stay, because core start and stop are asynchronous, and the proxy-selector and getMe assertions stay too. Sign-in and the config fetch have to happen before the screen renders so the transport switch has a config to start the core with. I rename the test to say the choice is made on the account screen, is stored, and carries the calls. The click-by-label approach depends on ScreenHost finding these texts, so the exact option labels are what the test pins down alongside the stored values.